The billing code, and the alarm list code around it, does its null checks and equality checks through single-letter helpers on p.p.c.h (e, d, c, k, a). Nobody reading BillingRepository can tell which check is a parameter guard, which guards an expression result, and which reports a property used before it was set. This makes the purchase, acknowledge and pro-dialog paths hard to review and debug. I want every such call to use a clearly named, standard equivalent that behaves the same, so the intent of each check is readable at the call site.

Today BillingRepository guards its entry points with p.p.c.h.e(value, "name"), for example on billingResult in a and c, on application in the constructor and in getInstance, and on activity and onError in showProDialog. After calls whose results may be null it uses p.p.c.h.d(value, "expression text"): the purchase token, the acknowledge params, the newly built client, purchasesResult, each skuDetails and the dialog views. Wherever billingClient is null it calls p.p.c.h.k("playStoreBillingClient") and then throw null. The four proDialog.getWindow() reads go through p.p.c.h.c(window) and then h.d, and the SKU id comparison against "notifier_pro_mode" uses p.p.c.h.a. What each of these one-letter methods does can only be guessed from the arguments and from the throw null that follows k.

The problem is readability. Nothing is broken, but the names say nothing. The same short names appear in AlarmsFragment, AlarmItemListener, AlarmAdapter, AcknowledgeListener and BuyClickListener, so I am fixing all of them together. A partial fix would leave two spellings of the same check side by side.

I am mapping each call to the named kotlin.jvm.internal.Intrinsics method it matches. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes throwUninitializedPropertyAccessException and a becomes areEqual. Each call keeps its arguments and its message string exactly, including the truncated expression texts with the ellipsis and embedded newlines, so any failure message stays the same. I could instead write local helpers with clearer names, or swap in Objects.requireNonNull and Objects.equals. Local helpers would only add another layer to learn, and the Objects methods do not produce the same messages, for instance for an uninitialized property. Using Intrinsics keeps behaviour tied to the standard runtime those checks match. In BillingRepository and the listener files I add the import. In files that imported p.p.c.h as a bare h, I replace that import.

Some details need care. The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know the call never returns, and the flow analysis that follows depends on it. The checkNotNull on window followed by checkNotNullExpressionValue is redundant, but I keep both so the order and messages of the checks do not change. areEqual is null-safe, which matters because skuDetails.a() is compared as an object. I am deliberately not touching the surrounding logic, the listeners or the client calls.

Before relying on this I need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of this module. I also need to check that p.p.c.h really does map one-to-one onto those methods, in particular that e and checkNotNullParameter throw the same kind of exception. Files that still import p.p.c.h for something else need a look, as do any remaining callers of it elsewhere in the project, so that the old class is not left half-used.

A test should pin down the behaviour at the boundaries. Passing null as application to the BillingRepository constructor or to getInstance should fail naming "application". Calling connectToBillingService or the purchase query before initialize should fail with a message containing "playStoreBillingClient". A SKU id equal to "notifier_pro_mode" should still match, and a different or null id should not.